With the notify-on-idle behavior, the snap listener reports position changes while a scroll is still in progress, whenever the scroll state changes to dragging or settling. It should report only once scrolling has come to rest, so callers do not react to intermediate positions mid-fling.

Right now onScrollStateChanged calls notifyIfPositionChanged on every state transition whenever behavior is NOTIFY_ON_SCROLL_STATE_IDLE. The newState argument is ignored entirely. The doc comment says repeated calls are harmless because the change check in notifyIfPositionChanged prevents duplicate notifications. That only stops the same position being reported twice. It does not stop a position captured at drag start or during settling from being delivered, which contradicts the behavior's name.

The fix is to also require newState to equal RecyclerView.SCROLL_STATE_IDLE before notifying. I considered leaving this to the change check, but that cannot tell a resting position from a transient one. The comment needs rewording to say the listener runs on every state change but notifies only on idle. The other behavior, presumably notify-on-scroll, goes through a separate path that I still need to look at, and this gate should leave it alone. A test should drive the listener through dragging, settling and idle, and assert that exactly one notification arrives, at idle. It should also check that a later idle with an unchanged position does not notify again.